The scanner icon composition code refers to types and methods by names that no longer match their declarations. One example is the absolute cubic curve step in the icon path, which is built through a class called `BarcodeOptions`, a name that says nothing about drawing. The state, key, modifier and layout helpers used in each branch have the same problem. Because the declarations elsewhere are being renamed, this file no longer lines up with them. It needs to refer to the current names so it compiles and reads correctly. The icon's drawing and its composition behaviour must not change.

Right now every branch of `ScannerIconLambda` has the same setup once `composer.switchIndex` says the body should run. It reads `ModifierUtils.stroke` into a `StrokeModifierElement` and reads `Keys.stateKey` into a `StateKey`. It calls `StateFactory.createState(stroke, false)` and keeps the result as a `UiId`. It then calls `Layouts.createFlow(composer, stateKey)` and keeps the result as a `Tag`. Further down, the vector path for the icon is built from command objects in an `ArrayList`. The absolute cubic curve steps, each taking six floats, are created as `new BarcodeOptions(...)`, next to `Line`, `LineOffset`, `CurveOffset`, `Arc2` and the shared `PathClose.INSTANCE`.

The problem is naming, not behaviour. These declarations are being renamed in other files to describe what they are. The six-float absolute curve becomes `CurveCommand`, which pairs naturally with the relative `CurveOffset`. The value from `Keys.stateKey` has type `Flow`. The factory call becomes `StateFactory.boxPolicy`, and it returns a `BoxPolicy`. `Layouts.createFlow` becomes `Layouts.materializeModifier`, and it returns a `ModifierChain`. The type of `ModifierUtils.stroke` is now the short name `nj`. That name is unclear, but it is what the declaration is called, so I reference it as it stands and do not invent a nicer local alias. Once the declarations move, the old names in this file no longer resolve, so the file has to follow.

I am only updating references, and I am not restructuring anything. The arguments stay the same: the stroke element with `false`, the composer with the state key, and the same six floats for every curve. The local variable names (`strokeModifierElement`, `stateKey`, `state`, `flow`) stay as they are. That keeps the edit small and easy to check against the old behaviour, though some of those names now read a little oddly beside their new types. Another option would be to pull the repeated setup into a shared helper. The comment in the first case, though, asks that the `switchIndex` check stay identical across cases so they all skip the same way. The branches are deliberately parallel, so I keep them parallel and apply the same rename in each one.

The main edge case is missing a spot. The setup block appears in at least three branches (`composer`, `composer2`, `composer3`), and `BarcodeOptions` is used both in `arrayList2` and in `arrayList3`. I need to search the whole file for every old name, not just the places I remember. I also have to be careful not to confuse the absolute `CurveCommand` with the relative `CurveOffset`. If one of the three curve steps ended up as the wrong kind, the file would still compile but the icon would look wrong.

Outside this file, the declarations and any other callers of `createState`, `createFlow`, `BarcodeOptions`, `StateKey`, `UiId` and `Tag` need to move with it. That work is happening alongside this. I should still check whether anything else in this file, beyond the branches I have in mind, uses those old names. I should also confirm that `StateFactory.boxPolicy` keeps the same parameter order and return contract that `createState` had, since the call sites assume it does.

For tests, the main thing to pin down is that the rendered icon is unchanged. The path data for each path should give the same ordered list of commands with the same coordinates, and the three curve steps should be absolute curves. A composition test should also check that each branch still emits its layout node on first insertion and still skips its body when `(changed & 3) == 2` under the same `switchIndex` condition. That shows the renamed state and modifier calls did not change how the branches behave.